The messaging listener service carries redundant casts: on the result of `SyncManager.getInstance().createService(AssignmentSyncService.class)` and on the values read from the message data map. Lint flags them, and they add noise. The casts should go, with behaviour unchanged, as part of a wider cleanup of casts that do nothing.

In `TalbevelGcmListenerService`, the result of `createService(AssignmentSyncService.class)` is cast to `INetworkService`. Each `message.getData().get("default")` or `get("message")` value is cast to `String`. The data map of a Firebase `RemoteMessage` is typed with String values, so `get` already returns `String` and the second set of casts is a no-op. The `createService` cast only compiles without it if that method's return type already fits `INetworkService`. That is probably true, since it seems to be generic on the class it is given, but I should confirm the signature before dropping the cast rather than assume it.

I'm only deleting the casts and keeping the `containsKey("default")` check and its fallback to "message" exactly as they are, so the key priority stays the same. That includes the existing case where neither key is present. There is no behaviour to test beyond the project still compiling. The other files in this cleanup, with the toolbar, `findViewById` and Bitmap casts, follow the same pattern.